The SDK keeps the saved-accounts file (upsdk.db) in the root of shared external storage, where other apps can see it. Saved accounts should be read and written only inside the app's own private folder, and nothing should land in shared storage.

Right now `loadDataFromFile` and `saveDataToFile` in Util build their path from `Environment.getExternalStorageDirectory()` plus the file name. That puts the saved-accounts list in a world-visible location and ties it to storage permissions. Both helpers already take a `Context`, so the natural fix is to resolve the file against `context.getFilesDir()`. That folder is private to the app and needs no permission. I'll drop the `Environment` import and update the doc comments to match. An app-specific external directory would also work, but it adds a mount-state concern the private files dir doesn't have.

The path is also hardcoded wherever upsdk.db gets deleted. AutoLoginFragment does it on a gson parse error, and LoginFragment does it in several cleanup branches. Those callers have to switch to `getActivity().getFilesDir()` too, or they'll delete a file that is no longer used. Accounts written to the old location are probably not carried over. The test helper that writes upsdk.db should target the application's files dir. A test should check that deleting one of two saved accounts rewrites the private file down to one entry, and that no upsdk.db exists under external storage.